The signup screen's code uses misleading names. The field holding the app's utility helper is called shareHelper, but it has nothing to do with sharing: it validates usernames, emails and passwords, checks network availability and shows info dialogs. The exit-dialog method also declares a local window that shadows the activity's own window field, which makes it unclear which window is meant. These names should say what the objects are and the shadowing should go, with no change in how signup, login or the dialogs behave. Misleading names slow down anyone reading or changing this screen.

SignupActivity keeps an AppUtils instance in a public field named shareHelper, built in onCreate from appContext. Every use of it is general utility work. In the tvSignUp branch of onClick it gates registration on isValidUsername, isValidEmail, isValidPassword and isNetworkAvailable, and it shows an info dialog for each failure. In the JSON callback it reports that a user is already registered. The static attemptLogin(SignupActivity) also reaches through activity.shareHelper to check the network and show the no-internet dialog. Nothing here shares anything, so the name misleads anyone reading the validation chain.

I'll rename the field to appUtils, which matches its type, and update every reference: the assignment in onCreate, the nested validation checks, each showInfoDialog call in the error branches, both "already registered" paths in the callback, and the two uses inside attemptLogin. Because attemptLogin is static and reads the field through the activity instance, it is easy to miss. The compiler will flag any reference I leave behind. Since the field is public, I still need to search the project for outside code that reads shareHelper from a SignupActivity, and update anything that does.

The second cleanup is in showExitDialog. It declares a local `Window window = getWindow();` even though onCreate already stores getWindow() in the activity's window field, which the rest of the class uses for showInfoDialog. The local shadows that field. I'll drop the local so the method uses the field. The behaviour stays the same because the field is set in onCreate before any dialog can appear, and getWindow() returns the same window for the life of the activity. The one risk is if showExitDialog could run before onCreate assigns window. It is reached from the registration callback, which only fires after a request made from the UI, so that should not happen. ForgotPasswordActivity's showMessageDialog has the same shadowing pattern, and I'll clear it there too. That relies on the same assumption: its window field should already be assigned before the method can run, which is worth confirming in its onCreate.

I'm choosing plain renames over reshaping the code. The deeply nested if/else validation could be flattened, but that would change control flow, including exactly where signUpButton is re-enabled and which field gets focus. That goes beyond a naming cleanup. The same goes for leaving attemptLogin as a static method that takes the activity.

Similar naming fixes belong in neighbouring screens in the same pass. LoginActivity calls its login payload uploadJsonRequest, which should become loginJsonRequest, the name SignupActivity already uses. MyProfileActivity's settingsButton and settingsIntent actually show a home icon and open MainActivity, so they should be homeButton and homeIntent. The view id stays ivSettings because renaming it would mean touching the layout. ForgotPasswordActivity copies result into a pointless local obj, and it can read from result directly.

None of this should change behaviour, so tests should pin that down. With the terms box unchecked, signup shows the terms dialog and re-enables the button. Each invalid field shows its dialog, focuses that field and puts the cursor at the end. With no network, the no-internet dialog appears. The "already registered" message appears in both callback paths. attemptLogin still shows the no-internet dialog when offline. The exit dialog still renders sized against the activity window. In MyProfileActivity, the home button still clears back to MainActivity.